The codebase reaches its shared helpers (logging, application context, the activity permission gate) under several different names that mean the same thing. That makes calls inconsistent and hard to search for. The helper layer is being consolidated onto one naming scheme, and every caller has to follow. In this test-settings screen, the error logging, the "done" toasts, and the gated click handlers should all use the consolidated helpers. The visible behaviour must not change: the same messages are logged, the same toasts appear, and the gated rows stay gated.

This screen still calls the helpers by their old names. It logs failures through `Log.e` when copying preference files, opening or releasing the camera for preview sizes and zoom checks, and getting the device year class. It builds its "done" toasts from `AppContext.get().getResources()` in the clear-data path, in `reloadAfterApply`, and after the second apply path. It wraps two click listeners with `PermissionChecker.wrap`. One of those gates is `PermissionChecker.forActivity(this)`. The other is `ActivityUtils.aliveCheck(this)`.

The other files moving in the same sweep settle the target names. Error logging becomes `Log.error`. The context accessor becomes `AppContext.getContext()`. Activity gates are obtained through `PermissionChecker.forActivity`, which replaces `of` and `gateFor` elsewhere. For this file, the wrapping call becomes `PermissionChecker.guard`. The cause is naming drift, not a bug. Each leftover old name keeps the old aliases alive and blocks removing them, so this file has to move with the rest.

I prefer a straight rename at each call site over adding local shims or forwarding methods. A shim here would only bring back the inconsistency the sweep is meant to remove. The tags and message strings stay exactly as they are, including the odd mix of `TAG` and the literal "Camera" in the zoom path. Log filters and anyone grepping for these messages should see no difference. I do need to confirm that `Log.error` has the tag/message/throwable overload these catch blocks use. The tag/message/throwable form is already used elsewhere. I also need to confirm that `AppContext.getContext()` returns something with `getResources()`, as `get()` did.

The one place that is more than a rename is `shadeGroupListener`. Today it is gated by `ActivityUtils.aliveCheck(this)`, and its doc comment says the alive check wraps the click so nothing opens after the activity is gone. Moving it to `PermissionChecker.forActivity(this)` makes it match the clear-internal-data row and removes the last use of a second gating helper in this file. But I have to check that the activity gate still refuses to pass once the activity is finishing or destroyed. If it does not cover that, the shade-group finder could open against a dead activity. I also need to update the comment if its wording no longer describes the gate.

The field is initialised at construction with `this`, before `onCreate` runs. That was already true with `aliveCheck`. It is probably fine only if `forActivity` reads the activity's state when the click happens rather than when the gate is created. I should confirm that before relying on it. The same question applies, more mildly, to the clear-internal-data row. There the gate is created inside the list-building code, after the activity exists.

For testing, a compile check catches any missed rename or missing overload. Beyond that, a test should pin three things. First, tapping the clear-internal-data row runs its listener only when the activity gate passes. Second, tapping the shade-group row after the activity has finished opens nothing. Third, the apply and clear paths still show a toast whose text is the `common_done` string. For the logging paths, a test that forces the camera open to throw should see the error logged under the same tag and message, with the throwable attached, and the preview-size list should fall back to empty as before.